The cache cleanup deletes files that are only minutes old, even though its age limit is meant to be in days. Users lose cached content far sooner than intended. Separately, the Java dialog listeners for the inscription form (submit, course choice, cancel) need to read the form view and the chosen picture from the main activity, and today they cannot reach either.

In `cleanCache`, a file is removed when its `lastModified()` is earlier than now minus `timeByPass * 60000L`. That multiplier turns the limit into minutes, not days, so cached files disappear almost at once. I switch the multiplier to a day in milliseconds and fix the comment. Nothing else in the recursion changes: subdirectories are still cleaned first, and the counts still add up. A test should create one file a few hours old and one older than `timeByPass` days, then check that only the older file is deleted.

The inscription listeners are Java classes. They call a static `MainActivity.getInscriptionView(activity)` and need `pictureBitmap`, but both are private Kotlin properties. I make `pictureBitmap` a `@JvmField` so Java sees a plain field. I drop `private` from the lateinit `inscriptionView` and add a `@JvmStatic` companion function that takes the activity, which matches the existing call sites. Its parameter list differs from the instance getter, so the two don't clash. The cancel listener is now probably a Java singleton, so the builder has to pass `CancelClickListener.INSTANCE`; I should confirm that field exists.